The aspirant test sign-in writes a mail password straight into preferences, so tests never exercise the app's own start-up, which is what saves the mail settings. Sign-in should leave the app started with its real mail configuration, so a test can check that an activation mail is actually sent.

Today Aspirant.signIn starts the test server, resets Store, clears the database and fills SharedPreferences with the mobile number, name, login email, a hard-coded "mail_password", the quiz image and the poll key. It returns without launching anything. That hand-written password means any mail-sending path runs against settings the app never produced. I want the full-coupon test to start a mail server through Aspirant.startMail and wait until exactly one message arrives. That only proves something if the mail settings come from the app's own start-up.

So I drop the "mail_password" entry and call launch() at the end of signIn, after the preferences are committed. The start then saves the mail settings the way it does in production. The alternative, keeping the hand-written value, would hide a mismatch between the test and the app's configuration. I still need to check that launch() reads the preferences already applied and that callers of signIn do not launch a second time. The doc comment should also say that sign-in now includes the app's start.